The customizer's application-pane list codec, along with several other workspace persistence classes, is still written against the old workspace codec API: WorkspaceCodec, WorkspaceDelegateCodec, and the canReferenceObject check. The workspace layer now uses ALcyWorkspaceCodec and ALcyWorkspaceCodecDelegate, so these classes need to follow. The goal is for this codec to save and restore the list of customizer application panes exactly as it does now, using the current API. Saved workspaces must keep loading, and panes that cannot be referenced must still be left out.

ApplicationPaneListCodec extends WorkspaceDelegateCodec and takes a WorkspaceCodec in canEncode, encode and decode. canEncode returns false when the codec is read-only. Otherwise it returns true only if at least one CustomizerPaneInfo holds a pane the context can reference, so an empty list gives false. encode gathers a reference string for every referenceable pane and writes them under prefix plus the applicationPanes key. decode reads that key back through PropertyFileCodec, and a missing key yields an empty array.

The work is a move onto the renamed workspace types. I am switching the superclass to ALcyWorkspaceCodecDelegate, the context parameter to ALcyWorkspaceCodec, and the imports to match. In encode, the check before encodeReference becomes canEncodeReference, which is the pairing the sibling codecs use. VerticalViewPersistable, ComparisonStateCodec and MapManagerComponent are moving the same way, including the ALcyWorkspaceObjectCodec fields of VerticalViewPersistable and MapManagerComponent. I am keeping this to renames and not restructuring anything. The stored key, the read-only guard and the decode path all stay as they are, so workspaces already written keep their format.

canEncode keeps its own canReferenceObject call for now. I still need to check that ALcyWorkspaceCodec offers that method, and that it gives the same answer as canEncodeReference for an ApplicationPane. If the two disagree, canEncode could return true while encode writes no references at all. If the old method is gone, it has to move to canEncodeReference as well. Other subclasses and callers of the old types in the rest of the project probably need the same treatment before everything compiles.

A test should cover four cases. First, a read-only codec reports false and writes nothing. Second, an empty pane list reports false. Third, encode writes references only for panes the context can reference, under the same key as before. Fourth, decoding a stream that lacks the key restores no panes without failing, while a round trip brings the same referenced panes back.